Click handling helpers are split across packages. This fragment pulls generateTempId and setOnSafeClickListener from the old extensions package, while other screens are moving to one shared utils package. Fragments should use the single shared debounced-click helper and temp-id generator, so that click behaviour is the same everywhere and the old extension imports can be retired.

Today the feedback/contact-support fragment imports generateTempId and setOnSafeClickListener from extensions. It uses the click helper in two places. One is the attachment TextView, which calls skipLockscreen and then opens FileUtils.showAttachmentPicker. The other is the per-asset delete button bound in onViewHolderBind, which removes the entry at bindingAdapterPosition from selectedUris when that index is in range. Other fragments such as IdeaAttachmentsFragment and ViewProfileFragment are switching to onClick from app.utils, so this file should follow and not keep a second dependency path alive.

The change is mechanical. I repoint the two imports to app.utils and rename both call sites to onClick, leaving the lambda bodies untouched. I probably don't need to touch generateTempId call sites, because the name stays the same and only the package moves. I should check that app.utils.onClick keeps the same debounce semantics and that nothing in these lambdas uses a labelled return such as return@setOnSafeClickListener, which would need renaming the way ViewProfileFragment's did. showDialog still comes from extensions for now. A quick test should confirm that rapid double taps on the attachment and delete buttons still fire only once, and that deleting an out-of-range position remains a no-op.